The dialog and ad code uses names that don't say what they mean. Click handlers take placeholder parameters such as arg0/arg1 or dialogInterface/i. The store helpers use myPackage. The ad helper sits in fields called presenter, and its setup method is named as if it shows an ad. These should be renamed to clear, consistent names without changing behaviour, so the code is easier to read and maintain.

In RateDialog, the three OnClickListener callbacks each name their parameters differently. Two use arg0/arg1 and the neutral one uses dialogInterface/i. None of them read the parameters. openStore reads the package name into myPackage, tries the market:// details link, and on ActivityNotFoundException falls back to the Play web URL. I'll rename the callback parameters to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. I'll rename myPackage to packageName, which says what the value is. Nothing reads these names outside their own scope, so behaviour can't change. The store-link strings and the fallback order stay exactly as they are.

The same names recur across the codebase, and I want the whole codebase consistent, not just this file. QuitConfirmDialog and AdManager get the same dialog/which parameters. OtherAppsDialog and NewAppDialog get packageName in their openStore. NewAppDialog's btnHide becomes btnExit to match R.id.btnExit. In AdManager, showAd records a timestamp, initializes Unity Ads, sets its listener and builds the exit dialog; it shows nothing. So I'll rename it to prepareExit and lastShownTime to startTime. That changes the public method name, so every caller must be updated: _2_TruyenChem and probably NoiDungMoiChuDe. In those activities the presenter field becomes adManager. I should grep for any remaining showAd or presenter references. There's no behaviour to test beyond a clean compile and a quick check that the rate dialog still opens the store.